ComposeEffectHost checks whether a mutation load suspended by comparing against a project-local suspension marker. The Kotlin coroutine machinery uses its own sentinel, so a real suspension might not be recognised and would be wrapped as Done. That check should compare against the standard Kotlin sentinel.

Right now the load path runs the block under the mutation lock via CoroutineLauncher.runScoped with a MutationTask. It then compares the result by identity against SuspendMarker.COROUTINE_SUSPENDED. If they match, it returns the result so the caller suspends. Anything else becomes Done.VALUE. That identity check only works if runScoped returns that exact object. Kotlin continuations signal suspension with the intrinsics sentinel, so the check should use IntrinsicsKt.getCOROUTINE_SUSPENDED(). Otherwise a suspended run could be reported as finished. I also drop the suspension.SuspendMarker import. Keeping a local alias that forwards to the intrinsic would still leave two names for one sentinel.

The same swap is needed where AppUtils compares against v5.a_2.COROUTINE_SUSPENDED. Any remaining uses of the old marker probably need a look too. A test should run a block that truly suspends and check that the sentinel comes back unchanged. A second test should run a block that completes and check that it yields Done.VALUE.